The time-picker screen that sets a note's start and end times is harder to read than it should be. Its stop handler passes a bare 0 as the result code and needs a comment to explain that this means "cancelled." The lines that build the time label also wrap plain string concatenations in a String.valueOf call that does nothing. This is a readability cleanup only. The screen must set the same result, show exactly the same label text (including its trailing space), and store the same values in the database as it does today.

Right now onStop calls setResult(0) on every stop, including when the screen only goes to the background. The comment above it says that 0 is RESULT_CANCELED and that it is set on every stop. The time-set handler then splits into branches: AM or PM, hour equal to 12 or not, and minute below 10 or not. Each branch builds a label such as "12:0" + miniute, or hour + ":" + miniute, or (hour - 12) + ":0" + miniute. It wraps that string in String.valueOf, appends a space, the sabahan or masa string resource, and another trailing space. It then calls sqldb.update_tstart or update_tend with the hour text, the minute text and a 0 or 1 flag.

Nothing here is actually broken. The problem is noise. String.valueOf applied to an expression that is already a String returns it unchanged, so the wrapper adds nothing. The literal 0 hides its meaning behind a comment, while the Activity already provides RESULT_CANCELED for the same value. The receiver that posts the note-alarm notification gets the same tidy-up: its id_songe local is renamed to req to match the "req" extra it holds.

I'll use RESULT_CANCELED directly and shorten the comment to say only that a cancelled result is set on every stop. For the labels, I drop the String.valueOf wrapper and let a single concatenation run through to the trailing space. I considered pulling the eight near-identical branches into one formatting helper, which is what their repetition invites. I'm holding back because that would change structure and risk changing the strings written to the database, and this change is meant to be behaviour-neutral. The sqldb calls stay as they are, including their own String.valueOf(hour) and String.valueOf(miniute) wrappers. Those convert ints to strings, so they are not redundant.

The edge case I have to get right is concatenation order. In the hour-12 branches the expression starts with a string literal, so everything to its right is string concatenation. In the other branches it starts with hour or (hour - 12), which are ints, followed by ":0" or ":", which are strings. Java evaluates left to right, so the int meets a string in the first addition and gets stringified. Nothing adds numerically. The parentheses around hour - 12 have to stay so the subtraction happens before concatenation; without them "hour - 12 + ..." would still work as int arithmetic followed by string, but keeping them is clearer and certainly safe. The existing comment about the trailing space and settextclock labels stays accurate because the suffix " " is unchanged.

A test should pin the rendered label for each branch: 12:05 and 12:30 in both AM and PM, 9:07 and 9:45 AM, and 21:07 and 21:45 turning into 9:07 and 9:45 with the masa suffix. Each label must have the same spacing and trailing space as before. The test should also check that the sqldb arguments for start and end are unchanged, and that stopping the activity still produces RESULT_CANCELED.